The OTP verify and regenerate requests always go to a fixed production host, so the app cannot be pointed at a local or test server. The OTP calls should follow the same single server setting as the rest of the API, which makes testing against another backend possible.

Today OTPPage builds its two request URLs, verify_otp and regenerate_otp, from a hard-coded host string. Each URL goes through FirebasePerfUrlConnection and is sent as a POST. ApiUrls is gaining a system property, app.server, that names one host for the API, OTP and conversation endpoints. While these two literals stay in place, the OTP flow keeps hitting production even when everything else is redirected. I will replace the literal host with ApiUrls.otpHost and keep the path suffixes "api/verify_otp/" and "api/regenerate_otp/". With no property set, otpHost falls back to the same production host, so the default behaviour stays the same.

I am not reusing baseUrl, because that points at a different default host. The property's value has to end in a slash, since the paths are appended to it directly. Other hard-coded hosts, such as the one in SiblingConversationClickListener, need the same treatment, and there are probably more to check. A test should set app.server and confirm that both OTP requests reach that host.